After a background refresh posts the new-article notification, opening the feed does not clear it. The Feed item's badge also keeps counting articles the user has already looked at. Once the feed is on screen, its new articles should count as seen, the badge should go, and the notification should be dismissed.

This file builds the DI module for the UI. Each controller type is paired with its factory definition in a map, and a bean is made for every entry. SyncController has no entry yet, so nothing can resolve it. Elsewhere, the feed screen is getting an effect that runs SubscriptionManager.markSeen while it is visible, and NotificationManagerWrapper is getting a way to cancel the new-articles notification. The sync side has to be resolvable from Koin for that wiring to hold together, so I register SyncController with SyncControllerDefinition.INSTANCE. I add it to the existing map rather than writing a separate bean call, so it is a factory built the same way as TimelineController and the others.

The test should schedule a job and run it against a feed file that has one added item. It should then check that the badge shows a count and that the notification is posted. After opening the feed, it should check that both are gone, while the articles stay marked new in the list.